The track-loading method in the Tidal tracks fragment takes a parameter called "subfix", a misspelling that says nothing about what the value is. Readers have to trace calls to work out that it is the kind of item page requested from the genres endpoint. Rename it so its purpose is clear, matching the same cleanup in the sibling genre fragment. Runtime behaviour must not change.

Today loadTracks(key, subfix, offset) does nothing while loading is true. Otherwise it cancels any pending loader and branches on tabIndex. Tab zero calls loadTopTracks for the first artist in items and ignores key and the second argument. Tabs one and two pass key and subfix unchanged to TidalApiClient.loadItemPage("genres", ...), along with "80x80" and the offset. So the parameter is only ever handed through as the item-page kind. "subfix" reads like a typo of suffix and hides that. I'm renaming it to "kind" rather than "suffix", because "kind" describes the value and not where it ends up in a URL.

This is a pure rename. Java call sites pass arguments by position, so callers of loadTracks need no edits, but I'll grep the project for other uses of the old name. The inline comment that says tab one ignores key and subfix has to say "kind" now. GenreTracksFragment.loadPage gets the same rename so the two stay consistent, and the neighbouring click listeners get tidier local names. Behaviour stays the same, so the useful check is that each tab still sends the same loadItemPage or loadTopTracks request with the same arguments and offset.